The mail screens talk to each other over EventBus using bare integer codes. Examples are 1 for the chosen recipients, 4 for the chosen copy recipients and 21 after a send. Nobody can tell what a number means or which screens share it, and a mistyped or reused number breaks the handoff without any error. Each code should be named in one shared place and referred to by that name everywhere.

Right now MailEditActivity's onEventComming checks getEventCode() against 1 to call updateReceive and against 4 to call updateCopyPerson. After a successful send it posts new EventCenter(21) and then finishes. The matching senders and receivers use the same literals in other places. MailSearchPersonActivity and MailPersonSelectDemoActivity post 1 and 4. MailGroupInnerActivity and MailGroupSelectActivity close on those codes and also use 6. MailCreateActivity posts 23, and ComPendDetailActivity uses 9. Nothing ties these together except memory. I will point every one of them at named constants on an EventCode holder in com.welvolix.property.eventcode: select_receive_person, copy_receive_person, select_inner_group, refresh_draft, refresh_mail and complainHomeList_refreshPendList.

The switch in MailGroupInnerActivity still needs compile-time int constants, so an enum is out. These have to be static final ints. Each constant must keep its current value (1, 4, 6, 9, 21, 23), because I have not checked whether every subscriber is migrated at once. Whoever handles 21, 23 and 9 still needs a look. A test should post each named code and confirm it reaches the same handler the literal did.